Parameter null checks in NavigationListener, and in many other classes across the app, call p91.j, a helper from the ads library's internal package. App code should not rely on that package for its own argument checks. The checks should use the standard Kotlin intrinsic instead, with the same parameter names and behaviour.

In NavigationListener's selection callback, both branches first call p91.j(alignment, "nav"). After that, case 0 finishes ads with "showBackAlert" when the alignment equals Alignment.values()[1] and ignores any other value. The default branch clears isVideoReady and schedules an AdCloseTask on a Timer after 300 ms. The null check is the only part that depends on com.google.android.gms.internal.ads. That is an internal package of a third-party SDK, so its contents can change between releases.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "nav" name. The null check should still fail fast, and the rest of the control flow stays as it is. The same swap is needed in every other caller, including the adapters, dialogs, repositories and TrackerLog. The StepRepository comment that still mentions p91.j probably needs updating too. A test should pass a null alignment to each branch and expect the Kotlin null-parameter exception naming "nav". The exact exception type still needs a look. For a non-null alignment, behaviour should be unchanged.